Converting a fractional kobo amount to a whole number of kobo throws an ArithmeticException for ordinary inputs such as 12.3 or 9.94, but returns a value for 9.99. Any fraction of a kobo should be rounded half-down to whole kobo instead of failing.

Today doubleKoboToLongKobo rounds to one decimal place with HALF_DOWN and then calls longValueExact. That call throws whenever a nonzero tenth survives the rounding. So 9.99 becomes 10.0 and returns 10, while 9.94 becomes 9.9 and throws, and so does 12.3. Whether a conversion succeeds depends on the hundredths digit, which is arbitrary for callers passing computed amounts. The doc comment even describes this throwing as the behaviour.

I want to keep HALF_DOWN but round at scale 0, so the value is rounded to whole kobo before the exact conversion. Then 12.3 and 12.5 give 12 and 12.51 gives 13. longValueExact stays, so only values beyond the long range still throw. I also need to update the doc comment. CommonMathsUtil has a copy of doubleKoboToLongKobo with the same flaw, so it gets the same fix. A test should check that 12.3 returns 12 through both utilities.